The device-setup fragments each fetch their step label from the section provider in a different way. They call differently named lookups and resolve the result with different helpers. Step text should be fetched and resolved the same way on every screen, so that labels stay consistent and the code is easier to maintain.

In StableConnectionFragment, the steps label is filled when the nav controller has a current destination. It calls view.context.toStepsText on viewModel.sectionProvider.stepOf(currentDestinationId = destination.id), with toStepsText imported from util. The other setup screens do the same job with their own variants: stepText, breadcrumb, getLabel, getSectionTitle, titleFor, indexing with brackets, and several resolve helpers from separate packages. I want one lookup on the section provider, getStepText(destinationId), and one context extension, app.util.resolveText. I am not keeping stepOf plus toStepsText because that pair exists only in a few fragments.

The null-destination guard stays, so the label is left untouched when there is no destination. The other setup fragments have to move to getStepText in the same pass, and the old helpers probably need removing once nothing uses them. A test should check that a known destination id produces the expected resolved step string.